The location-preview screen does not compile against the reworked activity base class and the current title-bar library. It still overrides lifecycle hooks with unclear short names (B2, F2, G2, H2) and uses a title-bar listener type and setter that no longer line up. It should use the base class's readable hook names and the library's own listener API, with unchanged behaviour: map shown, back arrow closes.

Right now ShowLocationActivity overrides B2 to return the layout, F2 to read the coordinates (from the intent on first creation, from the saved bundle after recreation, defaulting to 0,0), an empty G2, and H2 to install a back-only title-bar listener through titleBar.s with a TitleBarListener from an odd "titlebar" package. The base activity now declares getLayoutId, initData(), initListener and an initData(Bundle) hook that readBundle calls, so these short names no longer override anything. The title bar is com.hjq.bar.TitleBar, whose listener type is OnTitleBarListener, set through setOnTitleBarListener. LocationActivity is getting the same treatment, so I follow its pattern instead of adding adapters for the old names.

It is a straight rename: B2 becomes getLayoutId, F2 becomes initData(Bundle), G2 becomes the empty initData(), H2 becomes initListener, and both titleBar.s calls, in initListener and in initView, switch to setOnTitleBarListener with OnTitleBarListener. The duplicate listener registration stays as it is, since behaviour should not shift in this step. Because the two initData overloads differ only in their parameter, I need to check that each carries @Override so a typo doesn't quietly create a new method. A test should check that the layout inflates, the coordinates are read from the intent and restored from saved state with the 0,0 fallback, and that a left click on the title bar finishes the activity.